Some comments in the Chaser2 unit describe the code wrongly. The stun-indicator draw is explained as a health bar with a maximum of 20, and the reversed-animation step names frameTimer when the code sets loops. Anyone reading these comments gets a false picture of the code. They should describe what the code actually does.

When stunTimer is above -1, the draw path calls game.hudSprites.draw. It passes a position lifted above the sprite by collisionRadius, by heights[0] of the hud sprites and by 2 pixels, then stunTimer and 20. The comment calls this a health bar, with stunTimer as a value against a maximum of 20. That does not fit the call. hudSprites is a sprite sheet, so stunTimer is probably a frame index, and 20 is probably an anchor value rather than a maximum. I still need to check the draw signature to confirm. I will reword the comment to describe stun stars, with stunTimer as the frame and 20 as the top-left anchor. In the attack branch, the code sets sprite.loops to 1 and flips direction to -1, but the comment says frameTimer. I will name loops there.

These are comment-only edits, so nothing in behaviour changes and no test is needed. A rename in code would not fit, because the code is correct and only the prose is stale. The same kind of stale name also turns up in comments in Chaser, GameTables, Sentry, PlayerUnit and Unit. Examples are Game.time, Codec.scale, toScreen, safePosition, updateEffects, effectTimers and game.level. I am correcting those in the same sweep so they match the real identifiers.